Recording a tip for a finished job has no test in the money actions tests. I want the behaviour pinned down. A tip given from a done task's history entry should be saved against that entry, the worker and the owner, with the comment trimmed. It should be marked as promised with the entered amount, and the task's tips list should refresh. A zero amount should save nothing.

The existing `submitTip` action takes a `TaskHistory` entry, an amount, a comment, the owner's `UserProfile`, and two state holders: the current `Task` and the list of `Tip`s. From its signature, it probably writes a tip through the repository and then reloads the task's tips into the list state. The neighbouring tests in `MoneyActionsTest` already exercise expense saving against `RepositoryProvider.money` and check the error and saving flags. Tips have no such coverage, so a regression in how fields are copied or how the list reloads would go unnoticed. I only need to add a test. No production code changes.

The test builds a history entry for task T1 with the worker Иван and a task with `tipAmount` of 500. It submits 500 with a padded comment from owner Анна. It then asserts that exactly one tip appears in `tips.value`, which shows the reload happened. The tip's `historyId`, `workerName`, trimmed `comment` and `createdByName` must match the inputs. The tip must also be `promised` with `amount` 500. Then I cover the edge case: a second call with 0.0 and an empty comment must leave the list at one entry, so a zero amount is not persisted. I compare the fields as lists and pairs to keep each assertion's failure message compact. I also need to import `Task`, `TaskHistory` and `Tip`.